HexagramCalculator.load falls back to MultiActionCallback for an application context when no context is passed in. MultiActionCallback is being removed from the code base, so the hexagram table loader needs another way to find the application context and keep loading db/gua64.json.

Right now load(Context) checks whether the static table is null. If it is, it takes the caller's context or, failing that, MultiActionCallback.getAppContext(). It opens db/gua64.json from that context's assets and parses it with Gson into Gua64Bean. Elsewhere, MultiActionCallback's callers are being moved to other classes, such as TaggedDispatcher, ConfigStore and a lambda. Keeping a UI callback class around only so the calculator can reach an app context makes no sense. So this static lookup has to go with it.

I am taking the fallback from ActivityThread.currentApplication() and dropping the MultiActionCallback import. That way the calculator no longer depends on a UI class at all. It is a hidden API, so I need to check that the project builds against it. A passed-in context still wins, so normal callers behave as before. Only a null context reaches the fallback, and currentApplication() can itself be null very early in startup, which is the edge case a test should pin down. A test should also show that calling load(null) after the application exists returns the parsed table.